The text editor's key and context-menu handling works with the editor's own command and masking types, not the Compose text-input ones the rest of the UI uses. Password fields are probably configured with Compose's password transformation, so the cut and copy checks may never recognise them as masked. The Enter and Tab insertions in multi-line fields should produce the standard Compose commit-text command. The wanted outcome is that password-masked fields never offer cut or copy, and that Enter and Tab insert a newline or tab exactly as before while matching the framework's own types.

In `EditorCallbacks`, key case 44 (Enter) in a non-single-line field hands `applyCommands` a one-element list holding a `CommitText("\n", 1)`. Case 45 (Tab) does the same with `"\t"`. In a single-line field, Enter goes to `handler.state.controller`, and Tab is left unconsumed so focus traversal can use it. In the context-menu code, `canCut` needs a non-collapsed selection, an editable controller, a non-null clipboard, and a `controller.transformation` that is not an instance of `PasswordMask`. `canCopy` has the same rules except the field need not be editable. The weak point is the `instanceof`. If callers set the transformation to Compose's `PasswordVisualTransformation`, which is probably the case, the check against the editor's own type never matches, and cut and copy are offered on masked text.

The fix is to point both the command and the mask check at the androidx types: `androidx.compose.ui.text.input.CommitTextCommand` and `PasswordVisualTransformation`. I could instead add a second `instanceof` for the framework class and keep the old one. But that keeps two parallel notions of "password field" alive. It also does nothing for the commit command, whose type `applyCommands` probably has to match. Other screens are moving the same way, from `NavComposableScope` to `AnimatedContentScope` and to the Compose `pointerInput`, so using the framework types directly keeps the code consistent. Any remaining uses of `input.CommitText` and `input.PasswordMask` elsewhere in the project still need a look, so the two representations do not get mixed.

Nothing about the rules themselves should change. The cursor offset of 1 after the inserted character stays the same, single-line Enter still goes to the controller, and Tab is still unconsumed there. Copy still does not need an editable field, but cut does. A test should check three things. First, a password-transformed field with a selection and a clipboard disables both cut and copy. Second, a plain field with the same setup enables them. Third, Enter and Tab in a multi-line field insert `"\n"` and `"\t"` with the cursor placed after the character.